The composable content classes are full of casts that do nothing. A value already cast to Composer is cast to Composer again, again and again. A state already cast to a fragment type is cast to it a second time. View-model values that are already typed get cast to their own type. The compiler warns on each of these, and the noise hides the casts that do matter, the ones that can throw. I want these classes to read cleanly and build without "no cast needed" warnings. Rendering, skipping and loading behaviour must stay exactly as it is.

In each kind branch of LoyaltyLoginComposable's invoke, p1 is first bound with `val composer = p1 as Composer`. After that, the code keeps writing `(composer as Composer).skipping`, `(composer as Composer).skipToGroupEnd()` and `val composerImpl = composer as Composer`. Since composer is already a Composer val, these casts cannot fail and add nothing. The same pattern appears in FragmentComposableContent, LocationPromptContent, ComposableLambda, CollapsingLayoutContent, HorizontalPagerContent and, probably, more files. I want to clear them all in one consistent pass rather than leave a mix.

There are two subtler cases. In the final branch, `(state as LoginFragment).applySystemBarsColor(...)` is followed by `val fragment = state as LoginFragment`. The first cast already smart-casts state to LoginFragment for the rest of the block, so plain `state` is enough there. FragmentComposableContent has the same situation with LoyaltyFragment. This only works if state is a stable value the compiler can smart-cast. If it were a mutable property, the smart cast would not hold. The compiler settles that, so I am relying on the build rather than on reading alone.

The view-model reads also need care. I am dropping `as Long?` on `loyaltyViewModel.refreshDelay.value` and `as Boolean` on `loyaltyViewModel.loading.value`. Both are only redundant if the declared types really are Long? and Boolean. If loading were Boolean?, the `||` expression in the setLoading call would stop compiling. If refreshDelay's value type were wider, the later delay checks would not compile either. I need to confirm these declarations in the view model. I am not keeping the casts as a defensive measure. Nearby, the comment about refreshDelay holding a Long or null "or the cast throws" describes a cast that will no longer sit on that line. It probably needs rewording so it does not mislead.

I am deliberately leaving the meaningful casts alone. That includes `p1 as Composer`, `(p2 as Number).toInt()`, the first cast of state to each fragment or OrderUser type, and `state as kotlin.jvm.internal.A_2`. These convert from Any? and can throw. The comments in these branches document exactly that, so removing them would change behaviour. The skip tests keep their masks as they are: 0xb against 2 in most kinds, 3 against 2 in kind 3, 0x51 and 0x13 in CollapsingLayoutContent, and 0x2d1 in HorizontalPagerContent. The replace-group keys such as -107159093 and 1764258962 stay as well.

Nothing else has to change in callers. Types, signatures and control flow are unchanged, and each `composerImpl` local still exists as an alias of composer. I could inline those aliases too. I am keeping them for now so this stays a pure removal of casts that is easy to review.

For verification, the main check is that the module compiles and the "no cast needed" warnings in these files go away. That compile step also confirms the smart casts and the declared types of the view-model values. The existing composable tests should then pass unchanged. If anything is worth pinning down, it is that the skip path still calls only skipToGroupEnd when the masked flags match and skipping is true. It is also that setLoading still receives true whenever loyaltyViewModel.loading is true.